The "previous search result" action in the PDF viewer's click handler still uses the old search API. It reads the current page's matches through a property that no longer fits the current search-result holder, and it calls an old method to go to the previous page. The handler needs to match the updated search components so that stepping back through results keeps working and the code compiles.

Right now the previous-result branch calls prepareSearch and takes the current page's results from ParamInputFragment.current. It casts searchBoxes to an array of RectF and does nothing unless that array is non-empty. If searchBoxIndex is above 0 and no higher than the last index, it decrements the index and mirrors it into readerView.currentSearchBoxIdx. In every other case it calls jumpToSearchResult(-1, false) to move to the previous page's results. The search state now lives in a holder called ColorProvider, which exposes the rectangles as hitBoxes, and the page-jump method on the activity is now searchNextPage. That name is unclear for a backward step, but it still takes the -1 direction.

I am importing ColorProvider under the alias ParamInputFragment so the references to ParamInputFragment.current in this file stay the same. The alternative is renaming every use, which is more churn for the same result. The bounds logic, the null check and the index sync stay exactly as they are. A test should check three things: with no hits nothing moves; with the index in range it decrements; and at index 0 it calls searchNextPage with -1 and false. The other click kinds in this listener probably need the same check, and any other callers of the old names should be found.